When I close the listen screen while a book is playing, the mini audio bar on the main screen does not appear until that screen is resumed again. Also, tapping the bar only reopens the listen screen if the book is in the reading history. A book started from the shelf's long-press popup never comes back. The bar should show the moment the screen closes, and tapping it should reopen whatever book is currently being listened to.

In AudioLife, opening the listen screen stores the sheet and creates an AudioBaseDialog, and nothing tells the main screen when that dialog goes away. The mini bar is probably refreshed only on a resume, so it stays hidden. MainActivity's click handler looks the book up through TrackInstru.findTrackSheet(XmRoot.getLaseIdSheet()), which finds nothing for a book listened to straight from the shelf popup. The sheet AudioLife already holds, which is null once listening is quit, is the right source. I'll make that field public and have MainActivity pass it to audioNeedPlay. What audioNeedPlay does with a null sheet still needs a look.

For the bar, I'll set an OnDismissListener on the dialog that calls tellYouAudioReplace(activity). Setting a listener probably replaces the dialog's own dismiss handling, so the listener has to call the dialog's onDismiss first. The test should open the screen from the shelf popup, close it, idle the looper, and see the bar visible without a new resume.